The markets heatmap never moves during the trading day. While the app is started it polls live frames into its feed, but the markets section ignores that feed. Instead it loads its own one-off US boards snapshot from the frame source whenever it is shown. The result is that tile colours and figures stay at whatever that load returned, even as the feed updates. The board should show the same live figures the feed holds, with the trading date taken from them, so a fresh frame visibly changes the heatmap without the section being left and reopened.

Today MarketsSection keeps its own snapshot state. A composer-keyed LoadBoardsEffect, keyed on `frames`, loads the frame source's US boards snapshot into that state. The section then turns it into rows with `BoardRows.rowsFor(board, snapshot, null, EtfScope.Popular)`. It also builds a `MarketScreenState` by hand from those rows and `snapshot.meta`, with the loading flag set when the snapshot is still null, and takes the trading day from `snapshot.meta.tradingDate`. Meanwhile MainActivity runs a LiveFeedRun whose FeedRepository fetches and applies live frames while the activity is started. Nothing connects the two, so applied frames never reach this screen. That is the whole bug: the section has a private, stale copy of the data.

I could keep the effect and re-run it on a timer. That would mean a second poller that duplicates the activity's job and can drift out of sync with it. The better fix is to read the activity's feed directly. The section only has a Context, which may be a wrapper, so I need a way to walk `ContextWrapper.baseContext` until it reaches MainActivity. That same accessor should create the activity's LiveFeedRun on first use if it is not there yet, so the section and the activity always share one instance. With that in place, `feed.buildSnapshot(board, Cadence.Day, EtfScope.Popular)` gives the `MarketScreenState` directly. Its `quotes` become the rows, and drilling into a sector still filters them. The day comes from `header` only when that is a SnapshotMeta and is otherwise null, which keeps the old null-safe behaviour. The cadence stays at Day, as the old rows did not depend on the picked period either.

I still need to check that `buildSnapshot` reads compose-observed state, probably the feed's mutableStateOf, so that applying a frame recomposes this section. Otherwise the pixels would not change. I also need to check that its loading flag covers the case with no data yet, as the old `snapshot == null` did.

Applying a frame copies entries through `HeatmapEntry.copy`. Right now that copy turns a MarketItem into a plain HeatmapEntry, which drops the exchange and currency the treemap's sizing reads. So `copy` has to keep a MarketItem as a MarketItem. The test should launch MainActivity and capture the board node's pixels. It should then fetch a live frame from the frame source, apply it to `activity.liveFeed.feed`, and assert that the pixels differ. It should also assert that NVDA's `quote.change.d1` from `buildSnapshot` equals the frame row's `c1d`.